The phone-registration fragment uses generic names for its phone-number state: a field called `value`, an input called `inputField` and a pattern called `VALUE_PATTERN`. The code reading them in the watcher and checkbox listener is hard to follow. The names should say they hold a phone number, with no change in behaviour.

In kind 3 of FilterTextWatcher, the watcher reads the text of `inputHolder.inputField` and strips spaces into `inputHolder.value`. It then enables submit only if the value is non-empty, matches `VALUE_PATTERN` (an optional plus followed by 5 to 15 digits), and the checkbox is ticked. The name `value` hides what the string is, even though onClick passes it on under the "phone" key. I rename the fragment's members to `phone`, `phoneField` and `PHONE_PATTERN`. This is a pure rename. It keeps the public fields, the regex, the space stripping and the condition exactly as they are. I choose it over a wider refactor such as accessors, because other classes already read these fields directly.

Every reference has to move together. That means the fragment's onCreateView and onClick, this watcher, and the uncheck branch of CheckedChangeListener that clears the input. Other uses of these fields may exist and still need a search before the rename. A test should pin down behaviour. Entering "12 34" with the checkbox ticked leaves submit disabled. An empty input, or the checkbox unticked, leaves it disabled. Unticking the checkbox clears the field.